The free-form board layout does not plug into the same per-group layout contract that the grid and snap-to-grid layouts now share. It extends an unrelated base class. Its hooks have different names. It reads group and note properties under names that no longer match the shared note-group and overlay-controller types, and it casts views to a concrete board view class. As a result, a free-form group cannot be driven by the same caller code as the other modes. The free-form layout should be a normal implementation of that shared contract, and its placement, sizing and notification behaviour should stay exactly as it is today.

Today BoardLayout is an internal class that extends MissingFieldsUtil and overrides `frame`. It exposes its minimum size as the properties `minimumWidth` and `minimumHeight`, which fall back to the SIZE_3X3 minimum. Its hooks are `isDraggable`, `syncSizeFromContent`, `assignNoteIndices`, `fitFrameToNotes`, `layoutNotes`, `dragNote`, `scaleNote`, `onNoteAttached`, `toPixels` and `scrollInDirection`. It stores the group's rounded width and height in `frame.width` and `frame.height` and a note's sort slot in `note.index`. It reaches a note's group through `note.group`, iterates `noteList.notes`, casts each view to NoteView before calling `bindNote`, and logs through `Log2.logger`.

GridLayout and GridBoardLayout are moving onto one abstract per-group layout, NoteGroupLayout in app.layout, whose doc lists FREE_FORM as BoardLayout's job. Because BoardLayout is built on a different base, callers cannot treat all three modes alike. The other layouts already read column and row counts from `minIndex`/`maxIndex` and a note's slot from `note.width`. BoardLayout has to use those same fields, otherwise a group switched between modes would keep its data in two places.

I will make BoardLayout a public subclass of NoteGroupLayout. I keep the `frame` constructor property and satisfy the abstract `group` with a getter returning it, so the many `frame` uses inside the body don't need touching. The hooks are renamed rather than wrapped in adapters that forward the old names, so there is one name per operation. The mapping is: `contentWidth()`/`contentHeight()` as functions, `isResizable`, `convertFrom`, `reloadNotes`, `commitLayout`, `mergeNotes`, `moveNote`, `setNoteAngle`, `removeNote`, `adjustRotation` and `resize`. `setNoteAngle` now calls `adjustRotation`, which still normalises radians. The old `onNoteAttached` was empty and becomes an empty `removeNote`, since free-form has nothing to renumber.

The field mapping is the delicate part. Width and height go into `minIndex`/`maxIndex`, the slot goes into `note.width`, and the owning group comes from `note.selected`. These names are unclear for what they hold here, but I follow the grid layouts so the data lines up across modes. The dense-index rule in `reloadNotes` stays as it is, and so do the rounding rules. `commitLayout` still rounds with `ceil`, so 120.2 records 121. `mergeNotes` still grows the width via `max` and adds the parent's height. The listener and `onGroupFrameChanged` calls still fire only when an edge actually moves. The pooled scratch frame now comes from `PendingFrame.frame`. It keeps the `getAndSet(null)` reentrancy fallback and warns through Timber aliased as Log2. Frame resizing goes through `LayoutHelpers.resizeFrame`.

Some other things change with this. The NoteView casts go away, which relies on the view type declaring `bindNote`; that still needs a look. The `!!` on `noteList` and `noteSet` is dropped, which assumes those are non-null where they are obtained. The board view method becomes `onGroupFrameChanged`. Callers that constructed BoardLayout or called the old hook names must move to the new ones, and the `BoardRepository.pendingFrame` reference must now resolve through `PendingFrame`.

Tests should pin down the unchanged behaviour through the new names. `contentWidth`/`contentHeight` should clamp to the 3x3 minimum. `reloadNotes` should leave dense slots starting at 0 in sorted order. `commitLayout` should record ceil-rounded sizes in `minIndex`/`maxIndex`. `mergeNotes` should take the wider of the two widths and the summed height. Note listeners should fire only on a real edge change. A nested resize should fall back to fresh Bounds with a warning.